On the 26-key layout, pressing a letter gives no magnified preview of the key under the finger. In English there is no quick way to pick upper or lower case for a single letter without switching shift. Backspace gestures also need coverage: sliding left should delete more characters, sliding back should restore them, sliding up should clear the field, and sliding down afterwards should bring the cleared text back. I want a pop-up bubble on letter press, with a setting to turn it off. In English, holding a letter should offer its case variants, chosen by sliding and releasing. The typing tests should lock all of this in.

Today the full keyboard body draws each letter with the generic CharKey, which only handles a tap and calls onLetter. It keeps no shared overlay state, so a key has nowhere to draw a preview above the rows. Backspace is a DeleteKey driven by DeleteSwipeKeyGesture, which already slides to delete, restore, clear and undo. As far as I can tell, though, this test class only exercises taps, so none of that sliding is pinned down by a test.

I am giving letters their own LetterKey. FullKeyboardBody wraps its rows in a Box and holds a shared bubble state plus the Box's coordinates, so the bubble can be drawn over the rows at the pressed key. Each key records its own position and reports where it is. On down, the key places a bubble showing its label, unless KeyBubblePref is off. When the English flag is set and the finger holds, the key first commits its letter. It then turns the bubble into a case panel and waits for a sideways slide. On release it calls onReplaceEnglish with the revision token from PinyinState to swap in the chosen form. Reusing the existing replace callback is better than inventing a new commit path, and the token guards against replacing text that has since changed. The other option, a separate popup window per key, would make positioning and testing harder. Keeping the overlay inside the compose tree means a test can find it by its "key-bubble" tag.

There are some edge cases to keep in mind. The bubble must disappear on release, so no stale node is left behind. With the preference off, no bubble node may appear at all. In Chinese pinyin a hold should not offer case. The panel order matters: the hold offers "A" first, so releasing in place keeps the uppercase form and sliding right picks "a". DeleteSwipeKeyGesture now also takes removeOne and restoreOne callbacks. They default to the current host-text behaviour, and the full and nine-grid bodies receive a DelSwipe to pass through to DeleteKey. How those callers supply it still needs a look.

The tests need a way to hold a finger down and move it, which tap cannot do. I will add a press helper. It dispatches ACTION_DOWN at the centre of the tagged node and returns a function that sends MOVE or UP events at dp offsets from that point, scaled by display density, idling after each event.

The first test switches to English and presses "a". It checks that the bubble reads "a", that releasing types "a", and that the bubble is then gone. Next it holds "a" until the bubble reads "Aa", slides 20dp right and releases, expecting "aa". Then it holds again and releases in place, expecting "aaA". Finally it turns the preference off and presses "b", expecting no bubble. The second test starts with "abcd". Sliding 20dp left should leave "ab", and sliding back to -8dp should restore "abc". From there, sliding up 50dp should show "清空" on del-arm-clear, and releasing should empty the field. A new press sliding down 50dp should show "恢复" on del-arm-undo, and releasing should bring back "abc".